After five wrong PINs in a row, the "too many attempts" popup on the multi-profile PIN screen should name the profile whose PIN is being entered. The screen's profile is now held by the view model as its selected profile, and the popup and its forgot-PIN action should read it from there. An unused local is also left over in that delay step.

PinDelayCoroutine hides the keyboard and waits 200 ms. If the fragment is still added, it builds a PopupDialog of type MULTI_PROFILE_INVALID_PIN_MAXIMUM. The popup's mp_user_name comes from fragment.viewModel.userProfile?.name, falling back to an empty string. InputPinFragment now stores the profile from MULTI_PROFILE_USER_INFO in viewModel.selectedProfile, so that is the field to read. I switch the name lookup to selectedProfile and keep the empty-string fallback for a missing profile. The isAdded check stays, since the fragment may detach during the wait.

The reqCode local, read from InputPinFragment.REQUEST_CODE, is never used, so I delete it. PinResultAction has the same unused local. Other helpers need the same move to selectedProfile, notably PinDialogCallback, which forwards the profile to the forgot-PIN screen. A test should check that the popup's mp_user_name equals the selected profile's name, and is empty when there is none.